The installment bank transformer and its mapper keep their state in fields with odd, dollar-prefixed names ($paymentMethod, $cashAmount, this$0). That makes the code hard to read and awkward to reference from other classes. The fields should have plain, descriptive names, with behaviour unchanged.

Today InstallmentBankTransformer stores the payment method and cash amount in public fields named $paymentMethod and $cashAmount. InstallmentBankMapper holds its transformer in a public field called this$0 and reads this$0.$paymentMethod directly when deciding whether to map each bank. That check is whether the method is a PaymentMethod.Installment. If so, the mapper maps each bank and collects them with toList sized to Math.max(1, banks.size()). Otherwise it returns Single.just(banks). Getters already exist with sensible names: getPaymentMethod, getCashAmount, getTransformer. Only the fields carry the unclear names. I rename the fields to paymentMethod, cashAmount and transformer, keeping them public final so nothing else needs a new access path.

Because the mapper reads the transformer's field directly, both classes have to change together. Any other code that touches these fields by name probably needs updating too, which still needs a search. A test should confirm that an Installment method still rewrites every bank and that a non-installment method returns the same list unchanged.